The app crashes if someone saves a recurring to-do reminder and then presses back while the "saved" confirmation is still showing. A delayed close of the add-reminder screen runs after that screen is gone. Leaving the screen early must never crash the app.

After a recurring to-do is saved from RepeatTodoFragment, the confirmation with todo_checklist_done appears. Judging by the symptom, something then closes AddTodoReminderActivity about 2.1 s later. If the user backs out before then, that delayed callback probably finds no activity or fragment host and throws. The fix itself belongs in the production code. The likely shape is a delay that checks whether the host is still alive (isAdded, activity not finishing or destroyed), or one that is cancelled in onDestroy. I would rather cancel the delay or check for a missing host than just catch the exception, so other failures still show up.

This test pins the failure down in Robolectric. It opens pickup reminders, adds a to-do, switches to the Recurring tab, picks a recurrence and names it "Feed the cat". It saves and waits until the done message has been shown. It then pauses, stops and destroys the activity and idles 2500 ms, past the delay, so the test passes only if nothing throws.